The HTTP callbacks in NewWordsFragment name their response parameter with the single letter `r`. That makes the success handlers harder to read, and it no longer matches how these callbacks are written elsewhere. The parameter should get a descriptive name in every `onSuccess` handler. This is purely a readability and consistency fix: requests, parsing and UI updates must behave exactly as they do now.

The fragment has three anonymous request callbacks with an `onSuccess(ResponseInfo<String> r)` method. One prints `r.result`, parses it as a JSONObject and reloads the word list if `status` equals "success". One clears `selectedIds` and reloads without touching the response. One returns early if `getActivity()` is null, dismisses the progress dialog, logs the result and reads the `data` JSONArray. With `r` as the name, you have to stop and work out what it is, especially next to `e` and `s` in `onFailure`.

I'm renaming `r` to `responseInfo`, which matches its type, in all three handlers and in every place it's read. I'm leaving `onFailure(HttpException e, String s)` alone to keep this change narrow. That parameter list could get the same treatment later. The new name has to be checked against any field or local already called `responseInfo` that it could shadow. Apart from that it's a mechanical edit and doesn't change behaviour. No new test logic is needed. The existing flows (delete, batch delete, list load) should still parse `status` and `data` as before.